The push messaging service no longer compiles against the shared utilities. Notification-channel creation is now an extension on Context, and the stored Notification record's fields have been renamed. The service needs to follow both changes so that incoming pushes still create their channels and get saved to the user's notification history.

Today onMessageReceived calls createNotificationChannels(this), passing the service as a plain argument. The helper has become a Context extension; DownloadWorker already calls it as applicationContext.createNotificationChannels(). Because the service is itself a Context, the fix is to call createNotificationChannels() with no argument. The channels must still be created before the message type is checked. The comment explains why: on Android 8+ a notification posted to a channel that does not exist yet is not shown. So the call keeps its place at the top.

The saved Notification record now uses notificationType, notificationDestinationType, addTime and notificationData where the code passes type, destination, date and data. I'm renaming the named arguments to match and updating the comment to say addTime, not date, is epoch milliseconds. The values stay the same: a fresh UUID, the Calendar time in milliseconds, and the destination's destinationType. A test should check that a received message saves a record whose fields hold those values and that the channels exist before anything is posted.